The Swing task tests build their fixed 2098 filter periods with `new GregorianCalendar(year, month, day).getTime()`. Months count from zero, so the intended dates are hard to read and easy to get wrong. I want each period written as a plain day/month/year string so the test reads like what a user types.

Right now `conciliaLancamento` passes `new GregorianCalendar(2098, 0, 1).getTime()` and `new GregorianCalendar(2098, 11, 31).getTime()` to `periodoNasDatas`. The zero-based month means 11 stands for December, so a reader has to translate each number. Several sibling SCF tests repeat the same pattern. The clean fix is a `data("dd/MM/yyyy")` helper reached through the existing static import of `Sessao.*`, so this file needs no new import.

The helper must parse with the right format and give exactly the `Date` the calendar form gave today. 01/01/2098 and 31/12/2098 must map to the same instants, which probably means the same time of day and default time zone. I should confirm how it parses and whether it is lenient. Once no call here uses `GregorianCalendar`, its import goes. The test's assertions stay as they are, so a passing `conciliaLancamento` shows the conversion is equivalent.